Collapsing a line group on the order-taking screen after entering the quantity split across up to four units does not settle the line correctly. The line's quantity should become the sum of its unit quantities, and its net should be recomputed using the route's transaction type. When the promotion setting is positive, the default-unit quantity that promotions rely on should be set. The screen should then refresh through its usual data-updated path, so totals and promotions match what was entered.

Right now the collapse listener normalises each unit quantity text and the total text through AppHelper.getAutoUomForDetail. It then calls orderTaking.recalculateLine with TransactionBase.transactionType. The order-taking screen probably has no recalculateLine yet, so I am adding one that copies totalUomQuantity into quantity and calls PromotionCalculator2.computeLineNet. That call only makes sense after every unit quantity and the total are normalised, which the existing comment already says. The transaction type should come from RouteSettings, so that class has to be imported here. I will check whether TransactionBase.transactionType is still used anywhere else.

After the priced and unpriced branches, the code currently calls PromotionCalculator2.applyPromotion(current, line) when LocationSettings.promotionCalcSetting is greater than 0.0F. What the collapse actually needs is the default-unit quantity that promotions read, so I am switching to setDefaultUomQty with PromotionCalculator2.context. The full promotion pass probably runs later, through the screen's refresh. The check stays strictly greater than zero, so a setting of zero skips this step entirely. I am also replacing updateSummary with onDataUpdated, which probably covers the summary and the other dependent refreshes. I still need to confirm that.

A test should check four things. After collapsing with split quantities, line.quantity should equal the summed unit quantities and the net should be recomputed. The unpriced path should still set the default-unit quantity. A promotion setting of 0 should leave that quantity untouched.